Every bottom-sheet dialog built on BaseMVVMBSDialog currently has to keep a private setupViews lambda and then add a separate getSetupViews() override that just returns it. This is repetitive boilerplate in each dialog. The base class contract should let a dialog supply its view setup directly and once.

Right now DialogDisconnectWithFitbit declares a private setupViews lambda typed as DialogDisconnectWithFitbitBinding.() -> Unit. That lambda wires btnClose to dismiss() and does the rest of the view setup. The dialog then overrides getSetupViews() only to return that lambda. The base class probably needs the setup block from a function only because it was written that way, and each subclass pays for it with two declarations. I plan to turn the base contract into an abstract property, setupViews, of the binding-receiver lambda type. The subclass can then override it directly and the forwarding function goes away.

Keeping the function and giving it a default would save nothing, since every dialog still has to provide its own block. The lambda body itself stays the same. BaseMVVMBSDialog has to change, and so does every other subclass that still overrides getSetupViews(), so I need to look for those. One edge case: the base class must read setupViews only after the binding is inflated, not during construction. A property initializer in the subclass would not be set yet at that point. A test should confirm that tapping btnClose still dismisses the dialog.